The page operations queue sync work by passing bare integers such as 8211, 8227, 8323, 16387 and 4096 as the action code. Nobody reading them can tell which is "edit page", "remove page" or "move page", and a wrong digit would compile without complaint. The sync dispatchers compare against the same bare numbers, so the two sides can drift apart without anyone noticing. Every page-related sync call should name its action in a readable way that the compiler shares with the dispatchers. The codes sent and the behaviour must stay exactly as they are today.

In this page helper class, each operation that needs server sync ends by calling QNoteSyncMachine2.addSyncAction with a server id, a client id, an integer action code and two extra values. Making a page private passes 16387. Moving a page passes 8323 with the target note's server id. Sorting pages passes 8259 with the client note id. Editing content passes 8211, from two places. Removing passes 8227. Restoring passes 8324 and then 4096 to dump meta. Refreshing a book's notes passes 4098. On the receiving side, SyncService2 and QNoteSyncMachine2 switch on these same literals, and only comments such as "// get_notes" tell a reader what they mean.

The problem is the literal codes, not the logic. Because producer and consumer each repeat the numbers on their own, a typo like 8221 for 8211 would still compile. The action would then fall through the dispatcher's switch or hit the wrong case. I want one named definition per code that both sides refer to. SyncParameter in com.zendavel.qnote.sync is the natural home, since the calendar case already uses SyncParameter.CalendarSyncMeta. So I import it here and use names like SYNC_ACTION_EDIT_PAGE, SYNC_ACTION_REMOVE_PAGE, SYNC_ACTION_MOVE_PAGE, SYNC_ACTION_SORT_PAGE, SYNC_ACTION_RESTORE_PAGE, SYNC_ACTION_PRIVATE_PAGE, SYNC_ACTION_DUMP_META and SYNC_ACTION_GET_NOTE_LIST. Whether any of these already exist there still needs a look, and the missing ones are added alongside.

I could switch to an enum, but the code itself argues against it. The dispatchers use the values as case labels, and the action code probably travels through a stored queue that SyncService2 reads back from a cursor. An enum would change the method signature and what gets stored. Queued rows written by the current build would then have to be migrated. Plain static final int constants keep the signature, the stored values and the switch statements as they are. They must be real compile-time constants, or they cannot be used as case labels.

Each name must keep its exact old value: 16387, 8323, 8259, 8211, 8324, 4096, 4098 and 8227. Anything else would silently redirect queued work. I leave every surrounding condition as it is. The private and edit paths still check getServerPageID() greater than 0, the move checks snid greater than 0, and remove and restore check pageSID at or above 0. The sort and content-edit calls stay unconditional. Argument order and the -1 placeholders stay as well. This change is only a renaming.

The other callers have to move at the same time, or the gain is lost. QNoteEditorActivity passes 4100, 8195 and 8211, and SyncService2 passes 12289 after login. Both switch statements need their case labels converted. The dispatcher also handles codes that this file never sends, such as 4097, 4099, 4101, 4103, 16385, 16386 and the set_book/set_note family, so the constant set has to cover them too. Other places that still use the literals probably exist, and I should search for them. If one literal is left behind, it keeps working but defeats the point.

A test should pin each named constant to its numeric value. That guards both the stored queue and the server-facing codes against accidental renumbering. It should also confirm that the constants are distinct, since two names sharing a value would break the switch at compile time or hide a mistake. Beyond that, a check that each page operation here queues the expected code would catch a mix-up between similar names, such as edit versus restore.